FutureRequestCommandHandler sends its built open-URI dialog and creation-modes exit commands through the responder using a call that no longer matches how the responder type exposes command handling. Both commands should go through the responder's current handling entry point, so the handler compiles and behaves as before.

Right now the handler builds one of two command messages: an OpenUriDialogCommand extension carrying the URI string, or a CreationModesExitCommand extension carrying the exit value. It then calls dispatch on a TrackingParams responder for either one. The responder type's entry point for incoming messages is now called handle. That change probably comes from a rename or unification elsewhere, which I still need to confirm. The dispatch calls are the only thing here that ties this class to the old name. I don't want to add an adapter or keep dispatch around as an alias, because that would leave two names for the same behaviour.

The fix is to change both call sites, the early-return branch and the fallthrough branch that uses responder. Both keep passing the same built Message cast. Message construction, field bits and the early return stay untouched. I also need to check the other callers and implementers of TrackingParams so nothing still calls dispatch. A test should confirm that each branch hands exactly one message to handle, with the expected extension set.